Tapping the "充值缴费" (recharge and payment) entry on the telecom services screen opens the payment page over plain HTTP. Since that page handles payments, it should open over HTTPS instead, with the same title and the same page as today.

In the click handler of TelecommunicationServicesActivity, the tv_recharge case calls IntentActivityUtil.startWebViewActivity with the title "充值缴费" and an http address pointing to the passport prelogin service. The broadband and package-service entries point to a different service. The fix is to change the scheme of the recharge address to https and leave the host, port and path alone. I am not adding a general rewrite inside startWebViewActivity. That helper is shared, and forcing every caller onto https would affect pages I haven't checked, such as the boss ad pages. Whether those also work over HTTPS still needs a look, separately.

I still need to check whether the server actually serves TLS on that port. I also need to check that the WebView and any network configuration in the project accept the certificate there, because otherwise the page will load blank or fail. A test should tap tv_recharge and confirm that the WebView activity starts with the unchanged title and an https URL. The other entries should keep their current URLs.